The shop dynamic-state click listeners turn the dynamic or activity type into its name for stats labels in several different ways: some through ImageUrlUtil in the utils package, others through ShopUtils helpers that go by different names. One shared helper should produce the type name everywhere, so every stats label builds its type the same way.

Right now ProductDetailClickListener builds its "ShopDynamicStateDetail_Product" label with ImageUrlUtil.getDynamicTypeName, passing the dynamic type as a string plus subType. It then appends shopId, position and wareId. The topic listeners use the same ImageUrlUtil call. The hot-fragment and dynamic-adapter listeners call ShopUtils.formatActivityType or ShopUtils.getEncodedType for the same purpose. Because the mapping is spread across these helpers, the labels can drift apart.

I'll point this listener at ShopUtils.getActivityTypeName, keep the same two arguments, and swap the import from the utils package to the util package. Everything else in the label and the JumpUtils2.toProductDetail call stays as it is. The other listeners move to the same method. TopicClickListener also needs ShopUtils.openUrl in place of ImageUrlUtil.openUrl, and any other callers of the old helpers probably need a look too.

Some callers pass only the type and others also pass subType, so getActivityTypeName has to handle both forms. A test should pin down that, for a given type and subType, the label text matches what ImageUrlUtil.getDynamicTypeName returned before.